The mediation banner views can only be built in code with a Context. They cannot be declared in an XML layout, because inflation needs a constructor that also takes an AttributeSet. The same applies to the lock-screen banner view. MediationBannerView also declares OnClickMomentoListener twice, once as a plain interface and again further down as a fun interface. This conflicts. We want one listener that callers can pass as a Kotlin lambda, and both views usable from XML. Module tests also need to read the AdMixer timeout state and swap in their own banner event logger.

Right now MediationBannerView and LockScreenMediationBannerView have only the (Context) constructor and pass it straight to AdFrameLayout. A LayoutInflater looks for (Context, AttributeSet), so putting either view in a layout file fails. I'll add @JvmOverloads with an optional nullable AttributeSet and pass it through to AdFrameLayout. That still generates the one-argument constructor, so existing programmatic and Java callers keep working. I still need to confirm that AdFrameLayout has a matching (Context, AttributeSet?) constructor. I'm not adding the defStyleAttr variant, since nothing seems to need it. MediationBannerView still implements PlatformView either way.

The listener has two nested declarations with the same name in one class, which the compiler rejects. I'll keep a single declaration at the top of the class and make it a fun interface, so Kotlin callers can pass a lambda. Java and object-expression implementations still work because the single abstract method is unchanged. Then I'll delete the duplicate near initMOMENTONATIVE24. I'm changing isTimeoutADMIXER and firebaseAdEventLogger from private to internal. That lets same-module tests inspect the flag and inject a fake BannerAdEventLogger without reflection. The exposure stays inside the module. Tests should check three things. Inflating each view from a layout with attributes succeeds. A lambda is accepted as OnClickMomentoListener. A substituted logger is the one the view uses.